The enum adapters in app.adapter2, GradeLevelEnumAdapter among them, are written against opaque types like a_2, y_2, f_2 and g_2 and methods named a, b and F. Nobody can tell what they implement or read them easily. They should target the Apollo Adapter API by its real names, so they are understandable and maintainable, with no change in behaviour.

GradeLevelEnumAdapter implements a_2<GradeLevelEnum>. Its read method a takes an f_2 and a y_2. It reads a string through AdapterSupport.readString, matches it against GradeLevelEnum.values() by rawValue, and falls back to UNKNOWN__. Its write method b calls writer.F with the rawValue. The names are unclear, but the shape matches Apollo's Adapter contract: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). So I'm replacing the imports with com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, renaming the overrides, and writing through writer.value. The bodies stay the same, including the UNKNOWN__ fallback. I'm not introducing a shared base or helper, because each adapter is a small standalone object and the goal here is naming, not restructuring.

The same rename has to happen in the sibling adapters: StudyTimeType, DifficultyLevel, StudyGoalType, both sort orders, and OptionEnumAdapter. Otherwise call sites will disagree about types. AdapterSupport.readString probably needs to accept JsonReader and CustomScalarAdapters now, and that still needs a look. A test should round-trip each GradeLevelEnum constant through toJson and fromJson, and check that an unmatched string reads as UNKNOWN__.